The Javadoc comments on tests in the payment-apply import test class begin with tags such as "J2" and "J3". The tests in the paid-bill import and tolerance-scheme test classes use tags like this too. Nothing in the project defines these labels, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words, with no unexplained label in front.

In PayApplyImportCheckTest, the comments on newModeSavesGoodRows, amountRules and overrideModeUpdatesByKeyFields open with "J2:", "J2 amount rules:" and "J3:". Each label comes before a sentence that already says what the test checks: how new mode handles good rows and a logged bad row, the apply-amount rules, and how override mode finds a stored bill by its key fields. Nothing in the code ties those labels to a definition, so they are noise and may mislead. My plan is to drop each prefix and keep the sentence. Where the label was part of the phrase, as in "J2 amount rules", I keep the meaningful word and capitalise it, giving "Amount rules: …". I am not rewording the descriptions. That keeps the edit small and keeps each comment accurate about the assertions that follow it.

The same cleanup applies to PaidBillImportTest ("J1 …") and ToleranceNewSchemeEditTest ("J14", "J15", "J16"), so I handle those in the same pass. Alongside this I rename a few local variables whose names misdescribe their contents. In PayApplyImportCheck, the single loaded bill becomes tarPayApply instead of the plural tarPayApplys. In ApplyPayBillEdit4Inv, the queried payment-apply record becomes applyBill instead of invoice. In ToleranceNewSchemeEdit, the entryCount and subEntryCount variables hold current row indexes, so I name them after what they hold. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed.